The taxi home screen and its content need several of the view model's pieces by fixed field names: the shared app texts, the ride state flow for the UI state, the map events, and the pickup pin state. The view model does not expose these today, so the screen cannot collect them.

TaxiHomeViewModel already holds rideState, mapEventFlow and pickupState, and it already has short-named bridges such as D, which forwards to updateMapCamera for the location permission's answer. The screen and TaxiHomeContent expect plain fields they can read directly, and those are missing. I'll add them as @JvmField vals alongside D. C points at the shared TranslationsRepository.instance. b0 exposes rideState.source as a StateFlow<TaxiHomeState>. e0 and a0 wrap mapEventFlow and pickupState through the w factories of hr.j_2 and hr.x2_2, because the map and pin expect those types. The purpose of those two wrapper types is unclear from their names, so I should check their w contracts before relying on them.

Fields are better than getters here because the callers read fields by name. Since they are initialized in declaration order, I need to confirm that rideState, mapEventFlow and pickupState are already set when these lines run, or they will capture null. A test should check that b0 emits the same values as rideState and that C is the shared repository instance.